The share feature on the profile tab works, but the code that builds the QQ/QZone share is unreadable. It calls the share SDK through classes and methods with meaningless single-letter names and an unclear platform type. Nobody can tell which call sets the title, the thumbnail or the board's colours, and it will break or mislead whenever the SDK is updated. Please rewrite it against the SDK's documented, named API. The share card, the board's look, the two offered platforms and the toasts and loading behaviour should all stay exactly as they are.

Today `showUserInfo` builds the share content with `com.umeng.socialize.media.d` for the image and `com.umeng.socialize.media.g` for the web link. It then configures a `com.umeng.socialize.shareboard.e` through calls such as `e(...)`, `f(...)`, `c(true)`, `b(int)`, `c(int)`, `d(int)` and `d(false)`. The platform values come from a type called `xs`, imported from an unclear package. The same type also appears in the signatures of the `UMShareListener` callbacks `onStart`, `onResult`, `onError` and `onCancel`. The behaviour is fine, but none of it says what it does, and the overloaded one-letter setters are easy to mix up.

The need is to express exactly the same configuration through the SDK's public names: `UMImage`, `UMWeb`, `ShareBoardConfig` and the `SHARE_MEDIA` enum. The main risk is getting the mapping wrong. I read the calls by argument type and order. On the web object, the string call with the app name is the title, the call taking the image is the thumbnail, and the call taking the `title` parameter is the description. The naming is a bit confusing, but I keep it as is so the card looks the same. On the board, the first two constant calls are the position (bottom) and the menu-item shape (circular). `c(true)` shows the cancel button. The three colour calls are, in order, the board background (white), the cancel text (colorPrimary) and the cancel background (white). `d(false)` hides the indicator. I keep every value and only change the names.

I could leave the content building alone and only swap the `xs` type. That would fix the callbacks but keep the hardest part unreadable, so it isn't worth it. I could also move the share setup into a helper. That goes beyond what's asked, and here it's one call site. So I do a straight one-to-one translation in place, adding imports for `SHARE_MEDIA`, `UMImage`, `UMWeb` and `ShareBoardConfig` and dropping the `xs` import.

The callback signatures matter most for compiling. `MineFragment` passes itself via `setCallback(this)`, so its `@Override` methods have to match the listener interface's parameter type exactly. Switching them to `SHARE_MEDIA` only works if the listener interface is declared with that enum. The display list `QQ, QZONE` and the `==` comparisons in each callback carry over directly, since both sides use the same enum constants. Every outcome still calls `hideLoading()` before its toast, and `onError` still logs the throwable's message.

Other code in the project probably refers to `xs` or the single-letter SDK classes too, such as other listeners, login code, or wherever the share SDK is set up. Those need a look and the same treatment; otherwise the type in this fragment's callbacks won't match what the rest of the app expects. The build dependency on the share SDK also has to actually expose these named classes.

Automated testing of the share board is awkward because it opens SDK UI. A test or manual check should confirm that the board appears at the bottom with circular items, a visible cancel button with the right colours, and no indicator. It should offer only QQ and QZone. The shared card should carry the app name as title, the launcher icon as thumbnail and the passed text as description. If the callbacks can be driven directly, a test should check that each of result, error and cancel hides the loading and shows the platform-specific toast for QQ and QZONE, and that other platforms produce no toast.